The view-binding classes for our news and subscribe screens still look views up through the old `binding.ViewFinder` helper. The rest of the binding code already depends on Butter Knife's runtime (`Unbinder`, `DebouncingOnClickListener`). I want these classes moved onto Butter Knife's own internal lookup utilities, so we stop carrying a separate lookup helper. Every field should stay bound to the same id with the same description text. A missing or wrongly typed view should still fail at bind time, naming the field.

Right now `NewsFlashMoreActivity_ViewBinding` binds five fields through `ViewFinder.findTypedView`: `leftBtn`, `titleTv`, `rightBtn`, `recyclerView` and `emptyView`. Each call gets the source view, the id, a "field '…'" description and the expected class. The sibling bindings mix in `findView`, `findOptionalView`, `findRequiredView` and `castView` from the same helper. Keeping that helper next to Butter Knife means two lookup paths to maintain. Moving to `butterknife.internal.Utils` puts everything on one library.

The typed required lookup in Butter Knife is `Utils.findRequiredViewAsType`, and it takes the same four arguments. So each call here keeps its id, description string and class; only the receiver and method name change, plus the import. I could call `source.findViewById` and cast by hand. I choose the library call because it reports which field was missing or wrongly typed, as the description strings intend. This class sets no listeners, so unbind stays as it is.

The other bindings need the same move. Untyped lookups for click-wired views become `Utils.findRequiredView` followed by `Utils.castView`. `MediaFollowActivity` looked up `left_btn` as optional but then calls `setOnClickListener` on the result without a check. I replace that lookup with a plain `source.findViewById` and `Utils.castView`, and note that a layout without that id fails at the listener call. Searching the project for any remaining `binding.ViewFinder` imports is still needed. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id fails with a message naming that field.